Toast messages across the app go through several ToastUtil entry points: showMessage, showToast, showError, showInfo and showErrorTip. They are used interchangeably for the same plain text toasts. We want one way to show a toast so call sites are consistent and easier to maintain.

In PreviewActivity's click handling, the save-image path calls ToastUtil.showMessage three times. One call is for the not-ready failure "图片保存失败". One reports the saved path built from imageSaveDir plus imageName. One is the "没有SD卡" branch when DeviceUtils.isSdAvailable() is false. Other classes reach the same kind of plain text toast through showToast, showError, showInfo or showErrorTip. Callers pick among them with no clear rule: "查询失败" goes through showError in one callback and showToast in another. That spread is what I'm collapsing.

I'll point every caller at a single ToastUtil.show(context, text). I am not keeping the separate names as aliases, because then new code would keep choosing among them at random. The message strings and the surrounding control flow stay as they are. That includes the early return after the save failure and the media-mounted broadcast after a successful save.

The other callers, such as PreviewSaveTask, Register2Activity and the various callbacks and handlers, switch in the same pass. ToastUtil itself needs a look to confirm that show exists with this signature. I also need to check whether the variants differed in duration or styling, since such a difference would disappear. A build is the main check that no call to an old name remains.